The notification manager no longer builds against the current APIs of the classes it calls. The red-point manager, the event bus, the notification window's vibrate setting and several activity intent helpers (web view, VIP pay, group chat, contest detail) have new names or signatures, and other callers in the project already use them. Please bring the notification code up to date so the app compiles again. Every push type should behave as it does today: the same red-point counters go up by one, the same events are posted, and taps open the same screens.

The notification manager handles incoming pushes and chat messages. It posts a system notification, can vibrate, bumps red-point counters and broadcasts updates, and on a tap it maps the content type to an intent. All of that goes through collaborators whose public surface has moved. The vibrate check reads NotifyMessageWindow.vibrateOnNotify. Counters go through increaseCount with one key. Events go through EventBus.b().b, a short, unclear pair of calls. Web and VIP intents come from a builder's build(). Group chat and contest detail use createIntent. None of these match what those classes offer now, so this file stops compilation.

The cause is a rename across the project, not a logic fault here. Other call sites already show the new forms: builders return their intent through getIntent() or start themselves with start(), where they used jump() before. FZWebViewActivity.createBuilder has become intentForUrl, and page-source fields have new names. So the job is to point each call in this file at the current name and leave the control flow alone. The vibrate flag becomes vibrateEnabled, and the surrounding API-level and permission check stays as it is. Counters move to addCount(key, 1). Events use the standard EventBus.getDefault().post. The web view and VIP builders end in getIntent(). The group chat intent comes from createGroupIntent, and the contest detail intent from newIntent.

I could wrap the old names in small adapter methods and keep this file untouched, but that leaves two spellings of the same API in the codebase. Those spellings would drift apart, and the rest of the project has already moved. Calling addCount with an explicit 1 fits better than adding a fresh increase helper. Each call site still increments by exactly one, so the counts users see do not change.

The details that matter are the keys and the types. The counter keys must stay exactly as they are: "comment" for both the shows push and the comment path, "fans", "cooperation" for the cooperate type, "private_msg" and "group_msg". A typo here would quietly split badges. The three push cases still post FZEventUpdateMsg after bumping their counter. The study_subscribe case must still post FZEventSubcribeNotify on every tap, whichever branch picked the intent. getIntent() should hand back the same intent build() used to, and I still need to confirm it does not launch anything by itself, because this code needs a plain intent for a PendingIntent. Also to check: that createGroupIntent takes the group id and name in the same order, and that newIntent for contest detail takes the id as a string.

Other files probably still use the old names. The pieces that come with this change, the developer screen and the message adapter, are being moved over too. After this file I still need a project-wide search for increaseCount, vibrateOnNotify, EventBus.b() and .build() on these builders to make sure nothing is left over.

Most of the value of a test is to pin the behaviour down. Feeding a shows, fans or cooperate push should raise the matching counter by exactly one and deliver one FZEventUpdateMsg to a subscriber. A private or group chat message should raise private_msg or group_msg by one. For the click mapping, the web url, scheme, vip_expire, operate_process and contest types should each yield an intent aimed at the expected activity with the id or url carried through, and study_subscribe should post its subscribe event. An unknown type should still fall through to the main activity.